On the personal data screen, if a student opens the SNILS edit dialog and then rotates the device, or the activity is otherwise recreated, the dialog comes back but no longer works. After typing a number and confirming, nothing is saved. The screen keeps showing the old SNILS and the account on the server is not updated. A dialog that reappears after a configuration change should behave exactly like one that was never interrupted: it should validate the input the same way, save the entered SNILS, refresh the screen and update the account.

When the screen is recreated, the fragment manager rebuilds the dialog tagged "dialog_edit" with its no-arg constructor. InputDialogFragment keeps its pattern, inputType and defaultValue only in fields, and those are set by whoever creates it. So the rebuilt instance has none of them. Its onResultListener is also a plain field, and the recreated PersonalDataFragment never reattaches it. The confirm button therefore has nothing to validate against and no one to hand the result to. The title, message and hint live in arguments, so they probably survive already, which is why the dialog looks fine on screen.

I will save pattern (as its source string), inputType and defaultValue in onSaveInstanceState and read them back in onCreate when there is a saved bundle. A lambda listener can't be bundled, so the host has to reattach it. In PersonalDataFragment's onCreate, after injection, I look up "dialog_edit" in the child fragment manager and, if it is there, point its listener back at saveSnils(restored, e). Putting these values into the arguments at creation would also work, but the existing setter-based construction would then need rewriting. Saved state touches less. The lookup must use the child fragment manager and the same tag the screen uses when showing the dialog, otherwise it silently finds nothing. On first creation nothing is found, so behaviour there stays unchanged. The onCreate lookup assumes child fragments are already restored by the time it runs, which I expect holds because super.onCreate restores them first.

The test signs in as a student and navigates to profile and then personal data. It taps the SNILS edit button, recreates the activity, and then finds the dialog on the new PersonalDataFragment by tag. It enters 12345678912 and confirms. It should then check that both the screen and the server's account/me snils show that value.